Plan types are written as bare numbers all over the code: 0 for daily, 1 for weekly, 2 for test plans. In the add-plan dialog and the places that use it, a reader has to remember what each number means, and a mistyped value would compile without complaint. I want every plan-type check and assignment to use one shared, named definition. Behaviour and saved data must not change, because the numbers are already stored in users' plan files.

Today DialogAddPlan starts nType at 0. In edit mode it hides the time field unless nType is 2. On confirm it turns the checked radio button into 0 for day, 1 for week, and 2 otherwise, which includes the -1 returned when nothing is checked. After that only type 2 reads the time field; every other type reports 30. The same literals appear in DataCentre's test-mode check, its loading and scoring, AdapterPlan, AdapterPlanEdit, QBaseActivity, PlanActivity and DialogAddPlanItem. The last of these even writes 2 as 0x02. Nothing ties these together except memory.

I'll define TYPE_DAY, TYPE_WEEK and TYPE_NORMAL once on ModelPlan and replace the literals with them, including ModelPlan's own nType default. An enum would read better, but nType is a byte that is written to and read back from plan files, and parsed out of "plan_" strings. Keeping byte constants with the values 0, 1 and 2 leaves the stored format alone. Calls such as new ModelPlan("每周任务", ModelPlan.TYPE_WEEK) pass the constant where (byte)1 went before, so the constants probably need to be declared as bytes. The name TYPE_NORMAL for what the UI labels "测试" is a little unclear, so a comment on the constant would help.

One edge case matters. The loaders reject unknown types with nType > TYPE_NORMAL, which quietly depends on the test type being the highest value. The constants must keep that order. Tests should check that the constants equal 0, 1 and 2, that each radio button still gives the same type, that no checked button still gives the test type, and that existing plan data loads exactly as it did before.